The FunctionAdapter class still has some documentation in Slovak while the rest of its comments are in English. That includes the class doc and two inline comments, one on the tracker chain in field j and one on binding indices. Contributors who don't read Slovak can't follow these parts. The comments should be in English with the same meaning, and behaviour should stay unchanged.

Three Slovak passages remain in the file. The KDoc says that kind 0 resolves a typeface, kind 1 creates a cursor with bound arguments, and any other value composes the content of target. One comment says a non-r_2 result goes in front of the chain kept in owner.j. Another says index 0 of the bindings is unused and arguments bind from 1. Surrounding comments, like the one about r_2 carrying the typeface in d and the binding codes 1 to 5, are already English. So this is just a language inconsistency, and I only need to translate faithfully.

I'll keep each meaning exact and make sure the new text still matches the code. The tracker is built as z0_2(result, previous) and stored back into owner.j, so it really is prepended. The loop runs from 1 until length, so "index 0 unused" is correct. The KDoc's [target] reference must stay intact. No code changes, so no test is needed beyond it still compiling. Other files are probably worth a later look for leftover Slovak comments.